When a material package has a lot of materials, its detail screen fills with thumbnails. The download button then gets pushed off screen, so the user cannot start the download without hunting for it. The download control should stay visible and usable however many materials a package holds, and tapping it should still save the package the same way it does for small packages.

The detail screen (MMDetailActivity) shows the package's materials in the rv_mmd_thumb RecyclerView, and the download action is the tv_download TextView. If a detail response lists many materials, the thumbnails appear to grow the layout until tv_download lies below the visible area. The likely fix is in the detail layout, so the download control sits outside the growing list or the list is limited. That still needs a look, since this file only holds tests and no other code changes alongside it. What I can do here is pin the required behaviour so a layout fix cannot regress.

The test points the fake server's detail endpoint at a package of 40 materials and builds the activity with a type-4 Package and an archive URL. It waits until the thumbnail adapter reports all 40 items, then idles the main looper so layout settles. It then asserts that tv_download has a global visible rect. Checking visibility alone would not catch the overflow, because the view stays VISIBLE even when clipped. Finally it clicks the control and waits for trans/p2/fade.cfg under the market directory, so the button is both on screen and actually downloads, like the existing download test that follows it.